The icon button that app.calendar3.ScreenBuilder kind 8 shows cannot be composed: ProfileComposables.iconContent only throws an UnsupportedOperationException naming itself. The button should show the illustration icon, the same one its preview shows beside it, so that the screen renders instead of failing.

Today iconContent is a d_2 with key -1637440237 whose lambda immediately throws "ProfileComposables.iconContent: body not in the first commit". Any screen built with kind 8 fails at composition the moment the button's content runs. Its doc comment says only the icon's use was kept, not the icon itself. The preview next to it shows the illustration icon, so the intent is clear: draw app.navigation3.Illustrations.icon() there.

I am not inventing a new icon or dropping the button. I call the same icon composable T.X1_2.b that other icons go through. I pass the painter, a null content description, null modifier, a 0L tint, the composer, and the flags 48 and 12 so defaults fill the rest, then return Unit. The null description keeps it decorative, which should be checked against accessibility expectations. I update the doc comment to match. A test should compose kind 8 and assert it renders without an exception and that the illustration icon appears.